The app registers its ARouter route classes from a fixed list in AppRouteManager. That list leaves out arouter-api's own generated root and provider classes, so the services behind inject() and navigation are probably never registered. Autowired injection and interceptor handling then fail at runtime. All of them should be registered so both features work.

AppRouteManager keeps an explicit list of generated ARouter class names: the app and liblive roots, the app interceptors and the liblive providers. These names are presumably loaded directly instead of being found by scanning. arouter-api ships its own generated classes for the module named arouterapi, and those are what register the autowired service and the interceptor service. inject() and the interceptor step in navigation depend on those services. Because they are not in the list, those paths probably cannot find their services, even though the app's own routes resolve.

The fix I'm choosing is to add the Root and Providers classes for arouterapi to the same list, with a short comment on why they are needed. That fits the existing pattern. I don't see any arouter-api Interceptors group I would need, but whether other group types exist is still worth a look. A test should build the router this way and check two things: that a class with @Autowired fields gets injected through inject(), and that a navigation call passes through the registered app interceptor.